After a firmware update on a Realtek device finishes, the device disconnects as expected, but the app still reports a "disconnected" OTA error to the listener. A successful update then looks like a failure. That expected disconnect should no longer raise an error. A real drop during the transfer must still report one.

In the DFU helper callback, the 4097 branch (STATE_DISCONNECTED) always clears isConnect and calls otaListener?.onError with DFU_OTA_ERROR_STATE_DISCONNECTED. It makes no difference how far the update had progressed. The class already keeps a process state in mProcessState, and 258 is probably the code for a completed transfer. A device that reboots into new firmware disconnects right after reaching that point, so the listener gets an error for a good update. I'll still confirm where mProcessState is assigned and that 258 really means completion.

My fix is to skip onError in the disconnect branch when mProcessState is 258. I still clear isConnect and log in that case. Because the field outlives a single run, I reset it to 0 in startOta; otherwise a second update would inherit 258 and hide a real disconnect. Tests should check two cases: a disconnect after reaching 258 gives no error, and a disconnect mid-transfer on a later run still gives the error.